The profile screen's back arrow in the toolbar goes through a project-local navigation helper in the `navigation` package instead of the standard Jetpack Navigation API. The back arrow should keep navigating up exactly as it does now, but through the library's own navigation controller lookup. That way this screen stops depending on the in-house wrapper.

Right now ProfileFragment sets the toolbar's back-arrow icon and wires its click listener to FragmentNavigation.findNavController(this).navigateUp(). FragmentNavigation is a helper in our own `navigation` package. The wanted behaviour is still a plain navigate-up from this fragment. androidx's NavHostFragment.findNavController(fragment) gives the same lookup straight from the library, so I swap the call and the import and leave the listener's behaviour alone. I keep the static NavHostFragment form rather than the findNavController() extension because it is a one-to-one swap of the old call. I also still need to confirm that the fragment is always hosted in a NavHostFragment; otherwise the lookup throws.

Other files are moving from one in-house helper to another at the same time. StartActivity now uses isLaunchedFromHistory, and AuthBeforePairFragment now calls ActivityNavigator.openDeviceSettings. FragmentNavigation may be removed entirely, so any remaining callers still need a check. A UI test should pin down that tapping the back arrow pops back to the previous destination.